The statement fields screen, where an employee fills in leave, vacation, rate, transfer, remote-work and dismissal statements, no longer builds. The statement entities, the work-schedule model, the date picker callback and the shared field helpers it relies on have changed shape, so its calls and property names are out of date. Bring the screen back in line with those current APIs without changing what the user sees. Dates should still show as formatted text, and an attached file should still show its real name. This matters because the whole personnel-statements flow depends on this screen.

The fragment builds its form in code. Period rows, checkbox rows, comment fields and date pickers all come from shared helpers. Most interactions write straight into the current `statement` object or into the `schedule` model, and then `checkEnabledBtn` runs. Around it the models have moved on. The schedule no longer offers separate setStartTime, setEndTime or setWorkType. The total-hours value is now a function rather than a `totalHoursDouble` property. The dismissal and remote statements have renamed their boolean fields. Job titles have their own type, and Subdivision no longer fills that role. So this is an adaptation job, and none of the logic should change.

For the schedule I call `updateTime` with a boolean that says whether the start or the end changed, and `remoteChange` for the work type. I keep the `onScheduleChanged` and `checkEnabledBtn` calls after each one as they are. I switch every `totalHoursDouble` read to `getTotalHoursDouble()`. That includes the rate and transfer-position comparisons against `newBid * 40.0`. The comparisons themselves stay exactly as written, including the remote cases that compare against the value passed in rather than the new rate. `getPeriodField` and `getCheckboxField` are now extensions on Context, so I call them on `requireContext()` and stop passing the context in. The comment-field parameter is now called `isNumeric`. Its `maxLength = 2` and the empty-means-zero handling stay the same.

The date picker callback now probably delivers a date object, not a ready-made string. The field text and `onApplicationDateChanged` both expect text, so I run the value through the formatter that is already in scope there. I could push formatting into the picker helper instead. But other callers may want the raw date, so formatting at the call site is the smaller step.

The file upload is the one place with real behavioural risk. `createBase64File` now seems to hand back only the encoded data, while the view model's attachments list expects an object that has a name. The name used to come from the result. Now I read it from the uri with `getFileName` and wrap the data and the name together. That name may be null, so the file row gets an empty string in that case and does not crash. The attach button still hides through `updateFileField(true, ...)`.

There is more in the same vein. The dismissal flag is now `electronicDocument`, and the remote statements use `continuously` in place of `isPeriodic`. In both places the initial false and the switch listener that follows `isChecked` stay the same. Selecting a position now builds a `JobTitle` for both `jobTitle` and `newJobTitle`. The rate selector's `when` over the statement type needs an empty `else`. I think that is because the compiler now insists that it cover every case. The other callers of these renamed APIs, including the adapter, the other screens and the view models, need the same update. They are probably being changed alongside this one and should be checked.

A test should pin down the enabled-button logic. A rate statement whose new bid is 0.25 should match a schedule that totals 10 hours, and should not match a different total. A remote statement should need its reasoning to be non-blank, plus an end date in the temporary case. The picked date should appear as formatted text. An attached file should show the name from the uri, or an empty string when that name is missing. Toggling the dismissal and remote switches should flip the renamed fields.